The upload plugin carries some small redundancies that make it harder to read and raise static-analysis warnings. One image check tests the same condition twice. The URL-encoded request bodies for file and image uploads are wrapped in a needless extra String construction. The rotated bitmap passes through a temporary variable before being assigned back. I want these cleaned up so the code says plainly what it does. Behaviour has to stay exactly the same: the same images qualify for processing, the same bodies are posted, and rotation works as before.

In the branch that reads maxWidth, maxHeight and maxSize, the guard calls ViewUtil.isImage(imagePath) twice, joined with &&. Both calls test the same path, so the second adds nothing. Probably a different check was meant there, but nothing in the surrounding lines says what, so I keep the single call rather than guess at another condition. That leaves the current behaviour exactly as it is. The same kind of cleanup is going into other files, such as String.format("1=1"), redundant toString calls and an identical if/else in ConvertUtil, so this fits a general tidy-up.

The two upload routines build "files=%s" and "images=%s" bodies with new String(String.format(...)). String.format already returns a fresh String, so the copy is wasted work. Dropping it leaves the URLEncoder.encode call with "utf-8" and the StringEntity unchanged. In the rotation path, Bitmap.createBitmap is stored in bm and then assigned to bitmap. Assigning straight to bitmap gives the same reference with one fewer name. The original bitmap is not recycled there today, and this cleanup leaves that as it is.

None of these edits changes the order of calls or any visible values, so no callers need to change. A test should check three things. First, an image path still passes the isImage guard and a non-image path still skips it. Second, the posted entity for both uploads is byte-for-byte "files=" or "images=" followed by the encoded array. Third, a photo with a non-zero rotation degree still comes out rotated, with the expected width and height swapped for 90 degrees.